When an upload cannot reach the server at all, for example because nothing is listening on the target port, the caller of FileUploadUtil.uploadFile needs a failure result passed to its callback, not silence. Today nothing pins this behaviour down, so a regression could leave callers waiting forever.

The existing test only covers the happy path. It uploads a PNG to the test server, then fetches the served URL and checks that the bytes match. Nothing says what the callback receives when the connection itself fails. I want a test that calls uploadFile against an address on port 1, where nothing listens, and asserts that the result handed to the callback carries a code that StringUtils.isResponseOK rejects. This fits the callback contract better than expecting an exception, because callers only ever look at the Result.

The test reads answer[0] right after the call returns, so it assumes the callback runs before uploadFile returns. The happy-path test probably relies on the same thing. Whether the failure path also does this still needs a look in FileUploadUtil. If it doesn't, answer[0] will be null and the test will throw instead of failing cleanly, so any fix belongs there and not in the test. I'll need assertFalse imported. I keep TestServer.start() so the setup matches the other test.